The view binders call the finder through a single method named `a`, which is used both to find a plain view and to find a view as a particular type. Nobody reading a binder can tell which lookup is meant, or whether a missing view is treated as required. The binders should call the finder by descriptive names that say what each lookup does. MyPlanFragment's binder is one of the binders that needs this.

Today MyPlanFragment's binder does every lookup through `finder.a`. Fields that need a type, `history_order_list` as a ListView and `ll_my_plan_empty` as a LinearLayout, pass the class as a fourth argument. The click targets `rl_requst_faild`, `tv_my_plan_click_here` and `tv_my_plan_learn_service` pass only the source, the id and a description. The arity is therefore the only thing that tells a typed lookup from a plain one. Other binders overload `a` further: it is called with a found view, not the source, to cast it to a field type. So one name covers three different operations.

The finder now exposes these as `findRequiredViewAsType`, `findRequiredView` and `castView`, and I am moving every binder onto them. That covers BpiVideoSettingActivity, MaintainActivity, SecuritySettingActivity, CameraInfoActivity and the rest. In this fragment only the first two names apply, because its one view that is both a field and a click source, `rl_requst_faild`, is assigned to its field without a cast. I map each four-argument call to `findRequiredViewAsType` and each three-argument call to `findRequiredView`. The ids, description strings, listener wiring and the kept click-view references stay as they are. I still need to check that no caller keeps using `a` once the overloads are gone. A test should inflate the fragment's layout and confirm that the two fields are bound with their types. It should also confirm that clicking each of the three views reaches `onClick`.